The page-number label in ImageMultipleView keeps showing a stale count when images are reset to zero or one, for example "1/3" from an earlier set. The label should be hidden for fewer than two images. A view created from code should initialise like an inflated one.

Today setImages sets pageNumLayout to VISIBLE and writes "1/itemCount" only when itemCount is above 1. For zero or one image it does nothing, so the label keeps whatever state it last had. When the view is reused, for example in a list, after a call with three urls, a later single-image call still shows "1/3". I add an else branch that sets it to GONE, so the label's visibility always follows the current list, and I update the comment to match. The alternative is to rely on the layout's default visibility, but that only holds the first time.

Separately, the one-argument constructor calls super(context) directly. It probably skips the setup the two-argument constructor does, such as finding pageNumLayout and pageNumText, which would leave them null when the view is built in code. I need to check that constructor chain. Routing through this(context, null) gives both paths the same init. A test should call setImages with three urls and then with one, and assert the label is GONE. It should also build the view with the one-argument constructor and call setImages without a crash.